The view binding for the registration screen keeps its clickable views (the agree checkbox, the get-verification-code text, the register button and the agreement link) in private fields named after their resource names, such as view_ctv_agree. The other screens' bindings are moving to fields named "view" plus the numeric value of the view's id. The registration binding should follow that same pattern so every binding class reads alike. Binding, click handling and unbinding must behave exactly as they do today; only the naming of these four fields changes.

Today the RegisterActivity_ViewBinding constructor looks up ctv_agree, tv_get_verify, tv_register and tv_agreement with Utils.findRequiredView. It stores each one in a private View field (view_ctv_agree, view_tv_get_verify, view_tv_register, view_tv_agreement) and attaches a DebouncingOnClickListener to it. The first three views are also cast and assigned to target fields; tv_agreement only gets the click method. In unbind, each stored field has its listener set to null and is then nulled itself. The fields exist only so unbind can reach the views again.

What I want is a rename to the view-plus-id form. view2131362094 is for ctv_agree, view2131362092 for tv_get_verify, view2131362017 for tv_register and view2131362095 for tv_agreement. The login, input-value, guide, ask-question and modify-password bindings are getting the same treatment, and the registration screen should not be the odd one out. I am not going to rename target fields or the strings passed to findRequiredView. Those strings show up in error messages for missing views, and they stay as they are.

I rename rather than restructure. I could drop the fields and walk the views again in unbind, or pull the listener setup into a helper. Either would change how the class works, and the aim is only uniform naming with behaviour held fixed. So every use of each field is renamed in step: the declaration, the assignment after lookup, the listener reset in unbind and the final null assignment.

The numbers need care. They must match the R.id values for those resources, or the naming becomes misleading, so I still need to check them against the generated R class. One useful cross-check is that tv_register maps to 2131362017 in both this class and LoginActivity_ViewBinding. The fields are private, so nothing outside the class can depend on the old names. The order of the four listener resets in unbind stays the same as the order the views are bound in the constructor. A slip in that part would leave a stale listener behind or cause a null dereference.

A test should pin down the behaviour, not the names. It should build the binding against a layout that has all four ids and check that clicks on each view reach the activity's onClick. After unbind, it should check that the target's view fields are null and that each view's click listener has been cleared. It would also help to confirm that a layout missing one of these ids still fails in findRequiredView with the same message text as before.